The fan cam video on the home screen should start on its own, looping and muted, once it is prepared. Right now the prepared callback reaches the video view only through the view holder, which probably breaks the build or plays the wrong view.

When the media URL is present, the adapter sets the URI on homeFanCamVideoViewHolder.fanCamVideoView. It then registers an anonymous MediaPlayer.OnPreparedListener. That listener sets looping, mutes the volume, and calls start by reading the view back through homeFanCamVideoViewHolder. If that holder is a non-final local, an anonymous class cannot refer to it under older Java rules. Even if it compiles, the listener reads the holder field at callback time, not when it was registered. In a recycled list row, that field could by then belong to a different row, though I still need to check how the holder gets reused.

I'll copy the view into a final VideoView local right after setting the URI and call start on that. This pins the exact view that was given this URI. Making the holder final instead would still leave the late field read. Looping and muting stay as they are. Any similar listeners in the adapter's other view types probably need the same look. A test should confirm that the prepared view itself starts, looped and muted.